The home screen misbehaves after it has been left and come back to. Returning to it from a paused state repeats the sign-in redirect, although only the first entry after launch should ask a signed-out user to sign in. While the screen is paused, the device list can also still be fetched in the background. The wanted outcome is that the sign-in prompt appears once per launch, and that no device-list request goes out while the home screen is paused.

Today checkLoginOnFirstEntry reads "isFirstInto" from the launch intent on every call. Setting the field firstInto to false does nothing, because the next call reads the extra again. A pause/resume cycle on HomeActivity therefore starts WelcomeActivity a second time. The fix is to remove the extra from the intent once it has been handled. I prefer that to guarding with the field, because the field is overwritten from the intent at the top of the method. The polling loop in requestCpeList only checks isResumed at the start of a round, and that check comes before the 10 s wait. A round already waiting when the activity pauses still sends one request. I will keep the launched Job in pollJob and cancel it in onPause. The existing catch (e: Exception) would swallow CancellationException, so it has to rethrow that first. Otherwise a cancelled round would be logged as a failure, and the failure path might also rewrite the cache or carry on. The isResumed check stays as a second guard.

In StartTest I need access to the activity controller, so launchHome keeps it in a field. The signed-out test can then drive pause().resume() and assert that no second activity is started. A separate test signs in, pauses a freshly set-up HomeActivity, and idles the looper past the wait. It then checks that the cached device list is not replaced by a poll.